This attendance list screen no longer builds against the updated row options popup and list adapter, which now expose the attendance object and the filter status as properties. The screen needs to build again and behave exactly as before: same popup contents and same status filtering.

Right now the fragment gives the options popup its attendance through setApplicationObject(item.attendance). It gives the adapter the current filter through setFilterStatus(status) in three places: the first page, appended pages, and the empty-result path. The popup and adapter probably now declare these as Kotlin var properties. If so, calling the explicit setter names no longer compiles, so each call site has to assign the property directly. I could add setter functions back to those classes. That would leave two ways to set the same state, and it would go against the edits being made at the matching call sites in the overtime and to-me attendance fragments. Those fragments need the same treatment, and probably any other callers of these setters do too, which still needs a look.

Ordering matters, so I keep it exactly as it is. On the first page the status is set before setNewData. On later pages it is set after addAll and before notifyItemRangeInserted. In the empty case it is set before setNewData with an empty list. A test should check three things. First, the adapter reports the chosen status after a first page, after an appended page, and after an empty result. Second, the popup carries the row's attendance. Third, the inserted range still starts at itemCount minus the page size.